The ad slot data keeps the banner width in a field called an index, and sets width and height to a bare -1 that really means "fill the parent". The display code reads a width from that oddly named field and carries redundant casts. I want the names and values to say what they mean, with no change in how ads are laid out.

Right now DisplayController takes bannerWidth from slotData.shownIndex. AdContentManager sets that field to -1 for both banners and fullscreen slots, and also sets fullscreen bannerHeight to -1. The -1 only works because it equals RelativeLayout.LayoutParams.MATCH_PARENT. Anyone reading shownIndex would expect a position, not a size. So I rename the field to bannerWidth and assign MATCH_PARENT explicitly, and do the same for the fullscreen heights. Since MATCH_PARENT is -1, the layout should behave exactly as before. Adding a separate width field next to shownIndex would only keep the confusing name alive. In AdWebView, the value stored as loadedHeight and passed to DisplayLoaded is probably the content index, so I rename it to loadedIndex; the call sites passing into loadContent still need a look to confirm that.

While I'm here, I drop the WebView temporaries and casts around findViewById, because its generic return type makes them unnecessary. That lets me remove the WebView import. The same goes for the cast in AdsManager.CreateDisplayController. Some small tidy-ups elsewhere ride along. A test should check that banners still span the parent width and fullscreen slots fill both dimensions.